In cooking mode, tracking a meal-plan recipe does not run the map-scores check the way the recipe screen's track does. Tapping Track in cooking mode should behave the same as tracking from the recipe screen, so both paths trigger the meal-plan survey check.

CookingModeViewModel already exposes small internal suspend wrappers such as fetchTrackedFood and isFirstTrackAnimation, and it holds a draveBex DraveBexUseCase. It has nothing, though, that runs the map-scores check for a meal-plan track. The action button's handler is moving to call trackClickedInnerCoroutine with the loaded meal and the screen's tab, and that inner track path probably needs a way to run the same check the recipe screen runs after a meal-plan track.

I'll add one more internal suspend wrapper next to the existing ones. It calls draveBex.execute with DraveBexUseCase.ScoreParams(AnalyticsSource.MealPlanSource), so the source is fixed to the meal plan, as for the recipe screen's track. That needs the AnalyticsSource import. I'm keeping it as a thin wrapper rather than letting callers reach into draveBex, which matches how the class already exposes its use cases.

The recipe test taps the action button and checks that the dish lands in the day's diary with calories above zero. Whether the survey check fires still needs its own check.